The educational alert mapper no longer lines up with the types it reads from and the model it builds, so it does not compile. It passes arguments to EducationalAlert and EducationalAlertCard under names those classes do not use. For list alerts, it reads the query fragment through getter-style calls that the list-alert details type does not appear to offer. I want both pagination and list alerts, and their cards, to map into the app's model again with every value landing in the right place. Until that happens, the feed cannot build or show educational alerts.

Right now EducationalAlertMapper builds an EducationalAlert from two GraphQL shapes. The pagination shape is AsEducationalAlert with educationalAlertDetails, and the list shape is AsListEducationalAlert with listEducationalAlertDetails. If the fragment is missing, it returns null. It fills the constructor with named arguments dismissAction, shareAction, primaryAction and subtitle. For each card it builds EducationalAlertCard with image, title and description, where the card's subtitle goes into title and its body goes into description. The pagination details are read through method calls such as navBarLeftAction()?.fragments()?.urlActionButtonDetails(). The list details mix plain property access like title and subtitle with method calls such as fragments() and formattedTextDetails().

The cause is that the model's constructor expects different names from the ones the mapper passes. The nav bar buttons are leftNavActionButton and rightNavActionButton. The main button is primaryActionButton, and the subtitle is subTitle. On the card the text slots are subtitle and body. The list-alert details type probably exposes its nested fragments as properties, so fragments() and urlActionButtonDetails() are the wrong way to reach them there. Other mappers are being brought back in line with their models the same way, for example the floating action card and alert mappers. This looks like one round of renames and not a one-off.

I am matching the mapper to the model and not renaming the model back, because the model is what the rest of the app consumes. The mapper is the adapter, and it should follow both sides. I also want the names to say what the values are. "dismissAction" and "shareAction" claimed a meaning that the data never had. The fields are simply the left and right nav bar actions, so leftNavActionButton and rightNavActionButton are more honest. On the card, subtitle goes to subtitle and body goes to body, which removes an indirect mapping that was easy to misread. I will leave the pagination path's method-call access alone, since that details type still reads that way. I will only switch the list path to property access.

Behaviour should stay the same apart from the names. A missing fragment still yields null. The nav buttons and additionalInfo stay optional through toNullableActionButton and toNullableFormattedText. Pagination alerts still get a null subTitle, and list alerts take details.subtitle. The list path's primaryAction and its fragments are accessed without null checks, as before. Card images keep going through ImageMapper.nullableImage with a safe-call chain. After this, the callers and views that read the old property names on EducationalAlert and EducationalAlertCard probably need the same renames. I still need to look at those.

A test should build one pagination alert and one list alert with all optional parts present and check the results. The left and right nav actions should land in leftNavActionButton and rightNavActionButton, and the primary action in primaryActionButton. The type should be PAGINATION or LIST, and subTitle should be null for pagination and the given text for list. A second case should leave out the nav actions and additionalInfo and expect nulls. For cards, the test should check that the source subtitle ends up in subtitle and the formatted body ends up in body.